Our Rect class lacks basic geometry helpers that the target-finding, sprite and tile-map code now needs. There is no way to set only the size or only the position, grow it on every side, intersect two rectangles, test whether an overlap is empty, or get one side as a zero-thickness rectangle. Callers need these operations on Rect itself.

Rect currently offers set, a resize-style method that ends by calling set, and centre accessors. The collision sweeps in TargetFinder call setBounds, getLeftEdge and similar names, plus intersection and isEmpty. I'm moving those callers to set and to edge helpers named leftEdge, rightEdge, topEdge and bottomEdge. That means Rect must provide them, along with setSize, setPosition and grow, which the viewport and layout code probably needs. The intersection and edge methods write into a Rect the caller passes in rather than allocating one, which fits the shared scratch and edge fields TargetFinder already keeps.

The subtle part is emptiness. intersection stores max-of-origins and min-of-far-edges directly, so disjoint rectangles give a negative width or height. isEmpty tests for strictly negative values, which means touching rectangles and zero-thickness edges count as non-empty. clipHorizontal relies on that when a sweep just reaches a hit. Each intersection argument is evaluated before out.set runs, so out may be this or other. grow with a negative d shrinks the rectangle. Tests should cover overlapping, touching and disjoint inputs, the coordinates of each edge, and grow.